The activity code holds a couple of needless temporaries, a one-use `date` local in `dateCheck()` and an unused `BillingResult` from the stop-ads click handler. Both add noise and lint warnings without doing anything. The code should read cleanly while behaving exactly as before.

In `dateCheck()` I store `System.currentTimeMillis()` in a local `date`, then pass it straight to `new Date(...)` for `sdf.format`. Inlining that call yields the same `currentDate` string in the "dd/MM/yyyy" pattern. In the `image_stopads` click listener I assign the return value of `mBillingClient.launchBillingFlow(this, flowParams)` to `responseCode` and then call `getResponseCode()` on it, throwing the result away. That second statement has no effect. Dropping the assignment and the dead call leaves the flow launch itself untouched, still inside the same try/catch.

I'm choosing not to start acting on the result here. That would change behaviour and belongs in a separate piece of work. The outcome should still probably surface through the class's `PurchasesUpdatedListener` callback, which needs a look separately. No other code depends on these locals. Nothing new needs testing beyond confirming the date string format and that tapping the stop-ads image still opens the billing flow.